Screens read the navigation holder composition local under several different import aliases, such as NavHolderLocal, LocalScreen, LocalScreenViewModel, LocalActivityController and LocalNavHolderLocal. Searching for usages is harder and readers can't tell these are all one thing. Every call site should use LocalNavHolder directly.

In this WalletFaq screen, Content() imports app.compose.screen.LocalNavHolder under the alias NavHolderLocal and reads NavHolderLocal.current to build the deep-link handlers. Other screens do the same with their own aliases. One file, the PaymentMethods screen, even imports LocalNavHolder twice, once plainly and once as LocalScreen. Nothing is broken at runtime because every alias points to the same CompositionLocal. The harm is in reading and searching the code: a grep for LocalNavHolder misses these uses, and names like LocalActivityController hint at a different object.

The fix is to drop each alias, import LocalNavHolder plainly and rename the .current reads. Local variable names such as navHolder, screen and screenViewModel stay as they are. In a file that already has a plain import, I delete the aliased line instead of rewriting it, so the import isn't duplicated. Behaviour doesn't change, so a successful compile is the real check. Afterwards I'll search the project for "LocalNavHolder as" to catch any remaining files.